Several UI classes still go through ResourceUtils2 for the application context, drawables, strings and similar resource access. Among them are the auto alert dialog, the speed limit bubble, the service area card, the map search view and the transport route list adapter. The project wants these callers to use ResourceUtils instead, so resource access goes through one helper and not two near-duplicates. Behaviour should not change: dialog widths, paddings, margins, icon sizes and text measurements should come out the same as now.

In AutoSimpleAlertDialog, ResourceUtils2.getAppContext() appears in three places. One is the dp-to-px conversion of the 64 dp side inset, which decides whether the message text is start-aligned or centred. Another is the LayoutInflater used to inflate auto_simple_alert_dialog. The third is the 520 dp width given to the lone negative button. None of these needs anything specific to ResourceUtils2. They only need an application context. The other files use more methods: getDrawable2, getTintedDrawable, getString2 and getApplication.

I am swapping the class reference and changing nothing else. I keep the method names the same, including the odd ones like getDrawable2 and getString2, so each call means what it meant before. Renaming those at the same time would make the move harder to check. Before doing this I need to confirm that ResourceUtils provides every method these callers use, with the same signatures and the same behaviour. getAppContext in particular must return the same application context, or the dp conversions and the inflater's theme could change. ServiceAreaCardLayout computes iconSize in a static initializer. ResourceUtils.getAppContext() therefore has to be ready at class-load time, just as ResourceUtils2's is now. I should check when it gets initialized.

The import lines change along with the call sites. After that I will search the rest of the project for ResourceUtils2 usages that I missed. A test should check that the dialog's contentWidth and the negative button width match their previous pixel values. For the other classes, it should check that the bubble is still 95 by 48 dp, that service area icons are still 18 dp with a 2 dp start margin, and that the search view paddings are still 16 dp and 8 dp.